The recursive directory delete in LocationDialog, deleteDirWihtFile, can crash with a NullPointerException. This happens when the directory exists but cannot be listed, for example because of permissions or an I/O error. It should return quietly in that case, just as it already does for null, missing or non-directory input.

deleteDirWihtFile first checks that the argument is non-null, exists and is a directory. It then loops directly over dir.listFiles(). listFiles returns null, not an empty array, when the listing fails, for example on an I/O error or when the directory cannot be read. So the enhanced for loop dereferences null and throws. The guard at the top cannot catch this, because the directory really does exist. The failure only shows up when the listing is attempted.

The smallest fix is to store the result of listFiles in a local variable and return if it is null. That matches the method's existing contract: quiet returns, and failed deletions are ignored rather than reported. I don't want a thrown exception or a retry here. The recursion into subdirectories goes through the same method, so an unreadable nested directory is covered too. The doc comment needs to mention the failed listing as a new quiet-return case. A test would make listFiles return null, for example on an unreadable directory, and check that the call completes without throwing.